The utility class `util.PrivacyPolicyHelper` has a misleading name. It holds device and app facts: memory, RAM/ROM, network state, app name and manifest meta-data. It has nothing to do with privacy policy. Users must call it `util.DeviceInfo` so callers such as AdConfig read clearly, and behaviour must not change.

AdConfig goes through PrivacyPolicyHelper in two places. It calls getAvailableMemory to compare against memoryLimitKey when that key is non-negative, and it calls getMetaDataInt to read "ox.sdk.event.level", where values 0 through 3 are used and anything else falls back to the remote config. The class's own doc comment says it provides device and app facts, so the name is simply wrong. Adding a wrapper or alias would keep two names alive. A straight rename to DeviceInfo is cleaner: every method keeps its signature, and only the import and the qualifying class name change.

The class file itself moves. Every caller needs updating: the APS metadata reader, Sugar, CrashReporter, both app-open ad implementations, ConsentDialog2 (including its comment), AdEventTracker and AppLovinAdapter. I should search for any remaining references, and probably for reflection or keep rules that name the old class. A test should pin down that the memory-limit check and the event-level fallback behave exactly as before.